Several listener and adapter overrides in the image pager screen still use placeholder parameter names like arg0, arg1 and arg2. This makes the page-change and view-matching logic harder to read and review. The parameters should carry meaningful names such as position, positionOffset and object, with no change in behaviour.

In the pager activity, the page-change callbacks onPageScrolled and onPageSelected, and the adapter's isViewFromObject, take parameters named arg0, arg1 and arg2. onPageSelected is the one that matters. It updates the title to "(arg0 + 1)/size", resets the bitmap of the view at the old selected index, assigns selected = arg0, and then starts loading the new image. With the opaque name it is easy to misread which index is which. The existing comment about the order of resetting and reassigning leans on that clarity. So I am renaming only: position, positionOffset and positionOffsetPixels for the listener, and view and object for isViewFromObject.

The statements stay in the same order. The reset still happens before selected is reassigned, and the equality check is still a plain reference comparison. Java overrides do not depend on parameter names, so nothing else has to change. I am applying the same naming in other listeners nearby, including page, animation and text-watcher callbacks in other classes, so it stays consistent. There is no behaviour to test. Compiling and doing a quick manual swipe check is enough: the title should update and the previous image should be reset.